The registration list's pagination misbehaves. Load-more stays enabled one page too long, so the user scrolls and triggers an extra empty request after every row has already arrived. After a pull-to-refresh, load-more can stay disabled from an earlier session. A failed request leaves the refresh or loading indicator spinning, and a failed load-more skips a page. Loading should stop exactly at the total and recover cleanly from errors.

Today the load-more branch compares the server's total, getRows(), against mListDatas.size() before the new page is appended to the list. With 25 rows, page 3 sees 25 > 20 and keeps load-more on even though the list then holds all 25. So a useless page-4 request fires before it finally turns off. The fix is to compare against the size the list will have once this page is added, mListDatas.size() plus getDatas().size(). Page 3 then sees 25 > 25 as false and stops at the right point. I'd rather keep the append where it is, after the branch, than move it above the check, since both paths share it. The refresh path clears the list and ends the refresh but never re-enables load-more, so a list that earlier hit the end stays stuck. I'll call enableLoadMore there.

onRequestFailed currently only calls super. I'll end the matching animation: endLoadingMore on load-more, endRefresh otherwise. On a failed load-more I'll also decrement pageNo, assuming it was bumped before the request, so a retry asks for the same page. I still need to confirm where pageNo is incremented. Tests should cover the 25-row case with no fourth request, load-more coming back after a refresh, and pageNo and the indicators after a failure.